Our table readers extend a base class with unclear names from a package we can't maintain, so they don't match standard FlatBuffers usage and are hard to read or check. The nested-table accessor also probably resolves its target from the wrong position. The readers should run on the standard FlatBuffers Java runtime, read the same buffers as before, and resolve nested tables correctly.

RootTableReader extends `cb` from jj.cjttaenr.sylaria, and it uses several unclear members. `cb(n)` looks up a vtable slot. The field `cb` is the buffer and `nbrcStj` is the table position. `Sejjctj(obj, o)` fills a nested view, and `init` assigns the two fields by hand. The sibling readers and builders, such as RecordView, RecordItem and OptionalFieldReader, use the same names and have the same problem. I'm moving all of them to `com.google.flatbuffers.Table` and `FlatBufferBuilder` together, so that no file still imports the old package. The other generated classes still need a look for leftover uses.

The scalar getters keep their logic: look up the slot, return 0 when it is absent, otherwise read at `o + bb_pos`. I'm doing more than renaming in `getNested`. The old call passed only the vtable-relative `o`. The runtime's `__union` takes an absolute offset, so I pass `o + bb_pos`. When the slot is absent, the method still returns null. `init` uses `__reset` rather than setting the fields directly, so it also sets the vtable start and size that the runtime keeps. A test should build a buffer whose root sits at a nonzero position. It should check that `getTag` and `getLength` return stored values, and 0 for absent slots. It should also check that `getNested` returns a view at the right nested table, or null when slot 12 is missing.